Across the codebase, Timber is imported under the alias AppLoggerHolder. The alias adds nothing, hides which logging library is in use, and makes call sites harder to read or search. Logging should use Timber under its own name everywhere, with no change in behaviour.

Right now RouteEventHandler imports timber.log.Timber under the alias AppLoggerHolder. Its one logging call, the wtf entry in the fallback branch for unhandled route types, goes through that alias. The same alias appears in many other files: fragments, adapters, mappers, effects and use cases. Reading AppLoggerHolder.d or .wtf suggests a custom logging wrapper when it is really plain Timber. That misleads readers and makes searching for Timber usages unreliable. I could introduce a real wrapper class under that name, but nothing calls for one, so dropping the alias is the simpler fix.

The fix is the same in every file: import Timber without the alias and rename each call site. The method and its arguments stay unchanged, so wtf stays wtf, d stays d, and e keeps its throwable argument. This has to happen in every file that uses the alias, including ones not yet touched. Otherwise the alias survives there, and a file that keeps its aliased import still compiles, so the compiler does not catch a file I miss. No tests should need changes, because the logging output stays the same. A final search for AppLoggerHolder should come back empty.